Each run of the store chatting-location lookup creates an HTTP client and never releases it. Its connections stay open after the task finishes or fails. Repeated lookups can therefore pile up sockets and resources on the device. Connections should be released when each request completes, whether it succeeds or fails.

In doInBackground, GetStoreChattingLocationTask builds a DefaultHttpClient inside the try block, posts to the searchStoreChattingLocation URL with the stored cookie, and parses the response. Any exception is caught and printed, and the method falls through to return null. Nothing ever shuts down the client's connection manager, so each task run leaves its connection pool alive until garbage collection, if it is collected at all.

I want cleanup that runs on both the success return inside the try and the exception path, so a finally block is the right place. For finally to reach the client, the variable has to be declared before the try and initialised to null. The null check covers the case where construction itself throws. Calling getConnectionManager().shutdown() releases the pooled connections. Reusing one shared client would also work, but that changes the task's lifecycle and would be more than this fix needs. A test should confirm that shutdown happens after a normal response and after a thrown exception.